The system settings fragment can crash when a device write callback arrives after the user has already left the screen. The failure and success paths for the talk volume slider and the setting switches still touch the view binding and call the fragment's getString, and both fail once the fragment is detached or its view is destroyed. These late callbacks should be handled quietly, with the toast still shown and no crash, so that leaving the screen during a pending write is harmless.

Today, when writing the talk volume fails, the error callback removes talkVolumeListener from talkVolumeSeekBar, sets the progress back, and reattaches the listener. It then dismisses the loading dialog and shows a toast built with the fragment's getString. The switch write handlers around onSuccess and onError do the same with getString for the success and failure toasts. These callbacks are asynchronous, so they can run after onDestroyView has probably cleared binding, or after the fragment is detached. In that case the seek bar access throws a null pointer exception, and getString throws because the fragment has no context.

I'll guard the seek bar reset with a null check on binding, since there is no view left to restore once it is gone. For the toast strings I'll resolve the resources through Utils.getApp() so the message does not depend on the fragment being attached. I could instead return early when isAdded() is false. But that would drop the dismissLoadingDialog call and the user feedback, and the toast is useful even after navigating away. The onSuccess path still calls getActivity and checks instanceof StreamAct, which already copes with a null activity. restoreSwitch probably needs a look too, to check that it does not touch binding unsafely, and dismissLoadingDialog should be checked for how it behaves when detached.

A test should trigger the volume and switch write callbacks after the fragment's view is destroyed. It should assert that nothing throws, that the loading dialog is dismissed, and that the correct success or failure string is shown.